The application object keeps every registered Activity in a list so that exit can finish them all. Because it holds them strongly, activities that have already closed can never be garbage collected and their memory leaks. Exit should still finish every live activity without keeping dead ones in memory.

Right now MilkAssistantApp holds a LinkedList of Activity, and addActivity appends each one. The Application instance lives as long as the process, so every Activity ever added, together with its views and context, stays reachable after it finishes. exit() walks the list and calls finish() on each non-null entry. I'll store WeakReference<Activity> in the list instead. Then the collector can reclaim an Activity once nothing else refers to it, and exit() only has to dereference each entry. The existing null check then covers references that have been cleared.

The other option is to remove activities from the list when they are destroyed. That would need a matching call in every Activity's onDestroy, and any screen that forgets it still leaks. Weak references need nothing from callers. One side effect is that cleared entries still pile up in the list. They are small, but I could prune them in addActivity later. Any other code in the project that reads mList directly probably expects Activity elements and needs checking. A test should confirm that exit() finishes live activities and skips cleared references without throwing.